Several branches of the `DatabaseActions` dispatcher misread their input. The lyrics key branch builds its lowercase lookup key from the wrong field of `LyricsResult`. The track wrapper and navigation view-model factory branches (cases 13 and 15) treat their argument as a `TrackRef`, though the caller actually passes view-model creation extras. The wrong key breaks lyrics matching, and the mistaken type makes those factories fail. Each branch should read its input correctly.

In `DatabaseActions.invoke`, the branch producing the lyrics lookup key trims `lyricsResult.name` and lowercases it with `Locale.ROOT`. The value that should be normalised into the key is probably `second`, the text half of the pair, not `name`. I keep the trim and the root-locale lowercase so the key stays stable across device locales. Cases 13 and 15 cast `obj` to `TrackRef`. The object coming in is probably androidx `CreationExtras`, since these look like view-model factory lambdas, so the cast probably throws. Case 13 hands the value to `ComposeHelpers.unitAlpha`, so I need to check that its parameter type accepts `CreationExtras`. Case 15 only null-checks via `getClass()` before building `NavControllerViewModel`.

The fix is to change the casts and the field access and to import `CreationExtras`. I won't add a defensive instanceof fallback, because a wrong type should still fail loudly. Tests should pin down three things: the key for a result with surrounding whitespace and uppercase text equals the trimmed lowercase of `second`; cases 13 and 15 accept a `CreationExtras` instance and return `TrackWrapper` and `NavControllerViewModel` respectively; and a null argument to case 15 still throws.